The saved-card detail page is drawn inline in its fragment: a hand-built column with a top bar whose title is a raw numeric resource id, plus plain set-default and remove buttons. Meanwhile the shared card detail screen (ManageCardDetailScreen) goes unused, and its calls to common components no longer line up with those components. The fragment should show the shared screen, with back, set-as-default and remove working as before.

Today the card detail screen imports TitleBar from app.ui.components and passes it onClose wired to state.delegates.onBack. It calls SwitchRow with disabledChecked and thumbChecked colours and gives the remove button an onClick lambda. Inside Crossfade it calls PromoCodeContent without the lambda's value. These names probably do not match the real signatures: the TitleBar in app.edit.ui takes onBackPress, SwitchRow takes checkedBackground and checkedTrackColor, the outlined button takes onClickBtn, and the delegate is named onClose. I still need to check each of these against its declaration. Passing the Crossfade value into PromoCodeContent matters, because the outgoing and incoming frames should render their own isLoading value rather than reading the live state.

The fragment's ad-hoc Compose block goes away. In its place it builds ManageCardState from ManageCardState.Data(viewModel.state) and a Delegate whose onClose pops the fragment, with HandleDeleteCardReference and UpdateSetPrimaryCardReference over the shared view model. Behaviour to keep: the switch stays stateless and moves only when an updated card arrives, and remove stays enabled only when the card is not primary or canDeletePrimary holds. Tests should check that back pops the fragment and that toggling calls onSetPrimaryCard with the card and the new value. They should also check that remove calls onDeleteCard and is disabled for a primary card unless deletion of the primary card is allowed.